The SAX handler for frame data keeps a flag for whether the parser is inside the "meadinkent" element, but the flag is misspelled "Medinkent". The name should match the element it tracks so the code reads clearly and searches for the tag find it.

FrameDataHandler has a boolean field, inMedinkentTag, that startElement sets to true and endElement sets back to false when localName equals "meadinkent". The string literal has an "a" that the field name lacks. Parsing works, but the mismatch is confusing, and a search for "meadinkent" misses the field. The fix is a pure rename to inMeadinkentTag, matching the element string and the other flags like inSetTag and inDamageTag. I keep the element literal as is, since it has to match the XML.

The field is private, so any other use of it has to be inside this class. The two assignments in startElement and endElement need updating, and I still need to search the rest of the class, probably including characters(), for any read of the old name so it compiles. The rename changes nothing at runtime. An existing parse test over a sample document should pass unchanged. If none exists, one that parses a minimal meadinkent document with a single "s" set is enough to confirm nothing broke.